The storage browser screen that lists one directory no longer compiles against the regular AndroidX Fragment library and the project's current package layout. It extends an unclear base type, overrides lifecycle hooks with unclear names, and imports classes from packages that have moved. It also mis-types files whose extensions are upper case, so "a.PDF" counts as an unknown file and the user gets a "Bad file!!" toast and a chooser instead of the PDF viewer. The screen should build and behave as a normal AndroidX fragment, and it should recognise file types whatever their case.

Right now FileBrowserFragment extends t_2 and overrides K, N and O. It reads its "path" argument from an unclear field r_3, gets its host through y(), f0() and g0(), and sets arguments with j0. It starts activities with k0 and builds back-stack transactions by hand through n0_2 and androidx.fragment.app.a_2. None of this lines up with the Fragment API the rest of the module uses. FileManagerFragment and AppUtils already extend Fragment and are switching to onCreate and onCreateView at the same time. The fix is to make this class a plain Fragment as well. That means onStart, onCreate, onCreateView with its Bundle parameter, getArguments, getActivity, requireActivity, requireContext, setArguments and startActivity.

The lifecycle hooks need care. The old K set a flag and never called up the chain. A real Fragment throws if onStart skips super, so onStart has to call super.onStart() before it posts the delayed runnable on the file list. onCreate keeps its trivial body around super.onCreate.

The list setup also uses LinearLayoutManager(0) and (1), which are not valid constructors, because a layout manager needs a context. The breadcrumb row in binding.n should scroll horizontally, so it gets getActivity() with RecyclerView.HORIZONTAL and no reverse layout. The file list in binding.i only needs the default vertical manager. I also need to look at the h4_2 binding constructor. The ad call reads binding.b as the FrameLayout and binding.c as the TextView, so the TextView probably belongs right after the FrameLayout in the argument order. I'll check that order against the constructor before relying on it.

For navigation, the two branches build the same transaction and differ only in the final operation code. I'll express that with FragmentManager from requireActivity().getSupportFragmentManager(). The branch test becomes popBackStackImmediate(fragmentName, 0) or findFragmentByTag(fragmentName). Op 1 maps to add and op 2 to replace. Both branches keep transition 4099, addToBackStack(fragmentName) and a plain commit. Folding the branches together is tempting, but I'll keep the current structure so navigation behaves the same.

The type codes are a separate bug. Suffix matching uses file3.getPath().endsWith(...), which is case-sensitive, so uppercase names fall through to code 4. Code 4 is the "Bad file!!" toast and chooser path. I'll lowercase the path once into suffixPath and run the same ternary chain against it. The chain's order still matters. "r.docx" does not end with ".doc", so it still gets 8, and ".jpeg" still maps to 16. The comment has to change to say that "a.PDF" now gets 5. None of the listed extensions contains an "i", so the default-locale toLowerCase should be enough here, though Locale.ROOT would be the stricter choice. Directories are typed here too, and the directory branch after this still replaces that code.

Other pieces have to move with this. TaskRunnable now lives in app.runner and ItemClickCallback in app.ui.callbacks. AppUtils renames refreshRecentFiles to onFileOpened, which this class already calls after saving a recent file. The new FileSearchFragment follows the same Fragment conventions. A test should pin down the type mapping for mixed-case names: "a.PDF" gives 5, "R.DOCX" gives 8, "x.JPEG" gives 16, and an unknown suffix gives 4. A test should also check that tapping a directory pushes a new instance whose getArguments() carries the directory in "path". On a real fragment, onStart must not throw.